The home module's message-list binding class still refers to the old data binding package and the pre-AndroidX support library types: the annotations, RecyclerView, and the binding component and helper types. The project is moving to AndroidX, so this class no longer lines up with the AndroidX dependencies or with its sibling binding classes.

The class should refer only to AndroidX types. Its public shape must stay the same: the inflate and bind overloads, the default-component behaviour, and the constructor parameters. That way fragments that inflate or bind fragment_message_list keep working once the migration is done.

Right now FragmentMessageListBinding imports ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. Its component parameter is typed as android.databinding.e, and every inflate overload and the one-argument bind go through android.databinding.f.a(). I can't tell what those two names are from the names alone. The call shapes make their roles clear, though. The no-argument f.a() hands back the default component that the component-less overloads forward. The five-argument f.a(inflater, layout, root, attachToRoot, component) does the actual inflation and returns something the caller casts to this binding type.

Once the project depends on AndroidX, these references won't line up. The component type becomes androidx.databinding.DataBindingComponent. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same arguments in the same order. The annotations move to androidx.annotation, and RecyclerView moves to androidx.recyclerview.widget. I'll also update the comment about what the component-less overloads pass, so it names the new call rather than the old one.

The orders binding class imports DataBindingComponent and DataBindingUtil and uses their short names. Here I'll keep the fully qualified style this file already uses. That keeps the edit to a type-for-type swap and matches the sibling FragmentNotifyMessageListBinding in the same package, which reads the same way. Keeping the old types and hoping the build translates them isn't a real option. Source code that names android.support and android.databinding classes probably won't compile against AndroidX artifacts.

A few things stay as they are: the constructor's localFieldCount and view parameters, the R.layout.fragment_message_list reference, the ClassCastException risk in the casts, and the bind(bindingComponent, view, layoutId) call into the superclass. That last call now resolves against the AndroidX ViewDataBinding, so I need to confirm its static bind has the same parameter order. The mRecyclerAdapter getter probably now returns an AndroidX RecyclerView.Adapter. Any caller passing a support-library adapter will have to move too.

This isn't a one-file job. The Impl subclass that calls this constructor needs the new component type. So do the other binding classes in the home and orders packages: FragmentNotifyMessageListBinding, OrdersDetailsFragmentBinding, and FragmentOldHomeBinding, whose design-library AppBarLayout and CollapsingToolbarLayout map to com.google.android.material. The layout XML that declares support widgets, and the Gradle dependencies, also still need a look. For tests, I'd pin down four things. Inflating with and without an explicit component yields a FragmentMessageListBinding whose llContainer is populated. A null component is accepted. bind on the root of an inflated fragment_message_list returns an instance of this type. bind on a view from a different layout fails rather than silently succeeding.